Uploads currently report success even when the server rejects them. Single-file and multi-file uploads pass the returned data to the callback without checking the response status, so callers get null or invalid data instead of an error. Separately, two other requests notify the caller's failure callback twice. Rejected uploads should be reported as failures, and each failure should be delivered exactly once.

In RequestManager, the BaseObserver.onSuccess for uploadSingleFile and uploadMultiFile calls callback.onSuccess(response.getData()) without looking at the response. A BaseResponse can carry an application-level error code even when the HTTP call itself succeeded. In that case the caller treats the upload as done and gets whatever getData() returns. I'll check response.isSuccess() first. When it fails, I'll route the error through handleError, building a HttpManagerException from response.getCode() and response.getMsg() with a null cause. That way the error takes the same path as transport failures and the caller's onFailure fires. I'm reusing handleError rather than calling callback.onFailure directly, so any shared handling it does still applies. I should probably confirm that isSuccess covers the codes the upload endpoints actually return.

Two other onFailure handlers call callback.onFailure(e) and then handleError(e, callback). If handleError also notifies the callback, which is probably the case given how the upload path uses it, the caller sees the failure twice. Passing null keeps the explicit onFailure call and whatever else handleError does. I still need to confirm that handleError tolerates a null callback. Tests should cover three things: an upload with a failing business code reaches onFailure with that code and message, a successful upload still delivers its data, and those two requests invoke onFailure exactly once.